The question theme screen encodes image alignment as bare integers: 1 for left, 2 for right, and 3 for center, which is also the default. These numbers are scattered across the default for a fresh screen, the popup menu handler, and the branch that applies the layout. A reader has to rely on a comment to know that 3 means center, and it is easy to get one of them wrong. The screen should use the project's shared named alignment values everywhere instead. Behaviour and the values stored in theme data must stay the same.

Today QuesThemeActivity treats alignment as a raw Int in three places. When the screen opens with an empty strThemeData, it calls setAlignmentOfImage with 3. Otherwise it uses the alignment from the ThemeDataModel parsed with Gson. The popup menu listener starts from 3 and reassigns 1, 2 or 3 depending on whether menu_left, menu_right or menu_center was picked. setAlignmentOfImage then switches on those same literals to set txtAlignment's label, write themeDataModel.alignment, and adjust the ConstraintLayout params. Apart from the menu_center mapping and the "Center" label, the only thing linking "3" to "center" is a comment above the initial call. That is the weakness: the mapping lives in the author's head and repeats in eleven spots.

I want the shared Constants class, under an Alignment grouping with LEFT, RIGHT and CENTER, to be the single source of these values. I'll import com.solvirix.scientificstudy.base.Constants and replace every literal. I still need to check that those entries exist and are declared as compile-time Int constants with the values 1, 2 and 3. If they don't exist, they have to be added in the same file. Kotlin's `when` accepts non-constant expressions too, so the branches would still compile either way, but const val keeps the intent clear.

I'm deliberately not changing the type to an enum. The alignment value is serialized through Gson into the theme JSON and read back. An enum would change the stored representation and break themes already saved with integer values, and ThemeDataModel and any consumers elsewhere would have to change too. Named Int constants give readability with zero change to stored data. That is why the constants must equal exactly 1, 2 and 3. Any other value would make the when branches fall through for previously saved themes, so no alignment would get applied.

Edge cases stay as they are. An unknown alignment value from JSON still matches no branch, exactly as before. The listener's initial value remains center, so an unexpected menu id still yields center. I'm not touching the hardcoded "Left"/"Right"/"Center" label strings here. Other screens that read ThemeDataModel.alignment probably also compare against literals and are worth a look later, but this change is scoped to this activity.

A test should pin down that Constants.Alignment.LEFT, RIGHT and CENTER equal 1, 2 and 3. It should also check that opening the screen with empty theme data shows "Center" and stores CENTER in themeDataModel.alignment. Finally, it should check that a saved JSON with alignment 1 or 2 restores the left or right layout and label.